When the fragment tears down its WebView, it detaches the clients, disables JavaScript, clears the cache and drops the reference, but the WebView itself is never released and the page bridge stays attached. Separately, failures in the JavaScript bridge callback are silently swallowed, which makes broken page calls impossible to diagnose. The WebView should be fully released on teardown, and bridge failures should be visible in the log.

The cleanup path for scaleView nulls the web chrome client, turns off javaScriptEnabled and calls clearCache(true) before setting the field to null. Dropping the reference does not free the native WebView, though, and the interface registered under "Netandroid" stays bound. I'll call removeJavascriptInterface("Netandroid") and then destroy() as the last steps before nulling. destroy() has to come last because nothing may be called on the view after it. The name passed to removeJavascriptInterface must match the one used at registration, which still needs a check. I should also probably confirm the view is detached from its parent before destroy().

In the bridge method, empty content is filtered by TextUtils.isEmpty, and FihScoreSelection.adjustExtensionPatchInfo runs inside a try whose catch is empty. It runs on a WebView background thread, so I'll keep catching the exception, to keep the page script from seeing it, but log it with Log.e under the "FIHaveInsertion" tag and update the comment to match. A test should check that teardown leaves scaleView null without crashing, and that a throwing handler gets logged, not rethrown.